On the ringtone scene screen, preview audio misbehaves. A preview that has to be downloaded first often never starts once the download finishes. Incoming or ongoing phone calls do not reach this screen's player, so playback is not handled during a call. The screen can also crash when the current ringtone setting is checked before the catalog list has loaded. All three should work so previewing is reliable.

When the user taps a preview whose temp file does not exist yet, the activity starts a DownSenceRequest with the shared downloadHandler field. The prefetch path for catalog entries builds its own DownloadHandler, but keys it with URLEncoder.encode of the preview URL, while the request and getTempPath use the raw URL. DownloadHandler probably compares its stored URL with mPlayUrl or the temp path to decide whether the finished file is the one to play. An encoded key never equals a raw one, and a single shared handler cannot tell which of several downloads finished. So the play path should pass new DownloadHandler(mPlayUrl), and the prefetch path should key with the raw getPreurl(). I am not adding encoding on the comparison side, because every other caller here already uses raw URLs.

PhoneStateBroadCastReceiver reaches the active player through its static musicPlayer field. This activity implements IMusicPlayer but never assigns itself there, so call state changes have no target. I assign it next to the login manager handler setup, which runs each time the screen becomes active. Whether the field should be cleared when the activity is torn down still needs a look, so the receiver does not keep a destroyed activity alive.

The loop that matches the active tone code against mRbtCatologList dereferences the list without a check. If the setting arrives before the catalog, that throws. Putting a null check in the loop condition makes that case fall through like a code with no match. Tests should cover three things: a first-time preview starts after its download completes, the prefetch and play handlers recognise the same URL, and a setting response with a null catalog list does not crash.